Saving the profile garbles any field that contains non-ASCII characters, such as accented or non-Latin names. The server should receive the JSON body exactly as the user typed it, encoded as UTF-8, as the other JSON requests in the app should too.

The profile save builds a JSONObject (including birth_date from dobEditText) and wraps params.toString() in a StringEntity using the single-argument constructor. That constructor does not send UTF-8; it probably falls back to a Latin-1 default, so characters outside that range are mangled before they reach the server. It also declares UnsupportedEncodingException, which is why the catch block is a multi-catch with JSONException. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. That class is already imported, and I prefer it to a charset name string, which would throw an unchecked exception for an unknown name instead.

Because that overload throws nothing checked, UnsupportedEncodingException in the multi-catch would be unreachable and fail to compile. I have to drop it from the catch and remove its import. The catch then handles only JSONException, logs a stack trace, and sends nothing. The same single-argument pattern exists in the sign-up and account-formulation screens, and they need the same fix. A test should save a profile with a non-ASCII name and check that the server gets the identical UTF-8 bytes.